On the audio tab of a node's media view, tapping the play icon does nothing, because its click listener is empty. Tapping it should open the node's audio resources as the music player's playlist, so users can actually play the audio they are browsing.

Right now TabAudioFragment sets up the audio banner with audioResList and a "current/total" counter. It also attaches a click listener to playIcon, but that listener has an empty body, so the icon looks tappable and does nothing. The missing piece is the handoff from this fragment to the music player with the node's audios as the playlist.

I don't want to write the playback logic inline in the lambda. The project already routes clicks through ClickDispatcher3 with an owner and a numeric case; the node details activity uses it for rlLink with case 10. I'll pass this@TabAudioFragment with a new case, 11, so the playlist handling lives with the other dispatched actions. That means ClickDispatcher3 needs a branch for 11 that works with a TabAudioFragment owner. I still need to check how it resolves its owner. It may also need a guard for a null or empty audioResList, since the counter code already expects a null list. A test should confirm that tapping playIcon starts the player with exactly this node's audios, in order.